Deleting a reminder from the all-reminders dialog cancels its alarm, but the reminder comes back as soon as the list reloads. Deleting should remove it for good. The same delete-and-confirm behaviour is also needed on a new screen that creates reminders for a chosen day.

Today `ReminderLoader` is a plain `Runnable` that holds the `AllReminderDialog`. It fills `dialog.reminders`, then builds a fresh `EventAdapter` whose listener is an anonymous `EventAdapter.EventActionListener`. On confirm, `ReminderDeleteListener` cancels the alarm, clears the list and starts a new loader. It never deletes the row from RemindersInfo, so the reload reads the reminder straight back. The fix is to call `deleteFromDatabase` after `cancelAlarm`, before the clear and reload.

I also want the delete-confirm listeners to be built from the row-action object itself. So the row actions become a named abstract type that carries its loader, and `ReminderLoader` extends a loader base holding the dialog. For `super(dialog)` to compile, `AllReminderDialog` has to extend the new dialog base instead of `AlertDialog`. A plain anonymous listener would leave the confirm listeners no typed path back to the loader. Those listeners cast the stored loader to `ReminderLoader`, so only this loader should create these actions.

A test should delete a reminder, let the reload finish, and check three things: the row is gone, the alarm is cancelled, and no entry appears twice.